The test-only simulated charger presents itself with a hard-coded product name, "EZ-Peak Live", and the tests assert that exact string. The simulator should not carry a specific product name. Until a name is set it should report none, so the app shows its own default charger name, and the tests should check against that default rather than a literal.

Right now SimulatedCharger starts with _name set to "EZ-Peak Live". The header comment and the class Javadoc also describe it as simulating the EZ-Peak Live charger. Because the simulator hands that name to the app, ChargerLinkTest and ChargingTest assert the literal in several places: the toolbar text, the connect-list row tagged "1001", the charger name view, and the alerts "Connected to …", "…: charging", "Stopped by user on …" and "…: charging completed". These checks couple the tests to one product name. They also never exercise the app's own fallback for a charger that has no name.

I'll start _name as an empty string and note beside it that nothing is set yet, so the app keeps its default. I'll make the two comments generic. The assertions will then compare against Charger.defaultName. Before relying on that, I still need to confirm that the app really treats an empty reported name as "use the default" and doesn't show a blank. The tests should pin down that the default appears wherever a charger name shows up.

One separate fix is needed in ChargingTest. The CSV files returned by listFiles come in no guaranteed order, so the test sorts them and reads the last one instead of csvs[0].